A full group refresh can wrongly tombstone a shopping list item that is added and sent while the refresh's fetch is still running. The payload doesn't include the item yet, so it vanishes locally. Rows written during a refresh should survive it, and a test should cover this.

Today refreshAllGroupsIntoRoom reads the unresolved ids before the fetch. It then tombstones every active local transaction or shopping list item that is missing from the payload, except the pending ones. An item inserted after the fetch begins, and sent before the outbox sets are read, is in neither set. It gets tombstoned even though it is newer than the payload. Widening the pending sets doesn't help, because the row may never be dirty at all. So I record the time the refresh starts and skip tombstoning any transaction or shopping list item whose updatedAt is at or after that time. The friend refresh has the same gap, so it gets the same timestamp guard, plus dirty sets read before the fetch and unioned with the ones read after.

The group test should pin this down. A fetcher that upserts "bread" with a current updatedAt and returns a payload without it must leave "bread" with a null deletedAt.